Several names across the app are misleading. RouteActivity's starter takes a parameter called "activity" even though it accepts any Context. The route-history delete callback uses a one-letter parameter. The street-view screen calls its flag "isSearchRoad" but stores it under "isSearchWorld". The city getter is called getCity2. I want the names cleaned up so that readers aren't misled, with no change in behaviour.

In RouteActivity, startIntent declares its first parameter as a Context but names it activity. That suggests callers must pass an Activity. The method only builds an Intent, fills in the startPoi, endPoi, navigationType and isShowHistory extras, and calls startActivity, so any Context works, and naming it context tells the truth. onRouteHistoryDelete takes a RouteHistoryBean named t, which says nothing. Renaming it routeHistoryBean makes the CacheConfig.deleteRouteHistory call and the reload through initHistoryRoute read clearly.

These are pure renames. The extra keys and the call order stay exactly the same, so the key-matching contract with initExtras is untouched. Along with this, PoiStreetViewActivity's isSearchRoad becomes isSearchWorld to match its extra key, and mAmapFragment becomes mPoiStreetViewFragment. CacheConfig.getCity2 is renamed to getCity, and every caller (SearchActivity, MapRouteFragment, MapJobTest) has to follow. I still need to check whether CacheConfig already has a different getCity that would clash. The existing tests should keep passing unchanged apart from the renamed call. No new test is needed beyond making sure the project compiles.